The SurePay screens no longer build against the current Lumen design-system release. Several shared components have renamed their parameters, and the old icon accessors on the theme are gone in favour of the icon set. The how-it-works screen still uses the old names for the heading, the text with a trailing info icon, the tertiary button, the list items and their trailing icons. It needs to move to the current API while looking and behaving the same: same tooltip analytics, same bottom sheet, same link handling and same icons. Until it does, the module cannot be upgraded.

The how-it-works screen is written against an older Lumen component API. TextHeadingPrimary gets its string through `title`. The inline-icon text takes `text`, `icon`, `textColour` and `onIconClick`. ButtonTertiary takes `label`. Each ListItem fills `primaryContent` and `trailingSupportingContent`, and the trailing icons come from `LumenTheme.images.icon24`. Another text further down also passes `textColour`. Now that the library has moved on, every one of these call sites fails to resolve.

The cause is the upgrade itself, so the work is a mechanical remapping of names. The other SurePay screens are moving in step. The eligible-purchase screens now pass `value`, `textStyle`, `imageId` and `onClickImage` to TextWithTrailingInlineIcon, and `content` to ListItem. The buttons take `text`, the Scaffold takes `modifier` and `topBar`, the bottom sheet takes `onDismiss` and `content`, and the dialog takes `onDialogDismissed` and `content`. I'll follow the same names here so the module stays consistent: `text` for the heading and button, `value`/`imageId`/`color`/`onClickImage` for the inline-icon text, `color` in place of `textColour`, and `content`/`trailingContent` for the list items.

The icons are the one place where this is more than a rename. The theme no longer exposes ready-made painters, so I could either keep a local shim that rebuilds `LumenTheme.images` or load the painters from the icon set. A shim would hide the migration and drift over time. So I'll call `painterResource` with `LumenIcon.LinkOut.size24` for the external-link cell and `LumenIcon.ChevronRight.size24` for the manage-plans chevron, which needs imports for `painterResource` and `LumenIcon`. I should check that these two glyphs really correspond to the old `arrowExternalLinkOutline` and `chevronRightOutline`, so that neither the direction nor the style changes.

The behaviour inside the lambdas stays exactly as it is. The tooltip still tracks `getHowItWorksInteractionAnalytics("tool-tip")` and opens the SET_UP_FEE sheet. Both cells still track their own analytics, then call `onButtonClickLink` with their links, and keep `Role.Button`. I'm only changing argument names, so the order and side effects don't move. Where named arguments reorder around positional ones I need to watch that nothing shifts. The info icon is still the local `R.drawable.icon_info24` passed by id, so it is not affected by the icon-set change.

There is a second text using `textColour`, plus the heading and the tertiary button. I'll go through each component call in the file against the new signatures instead of trusting the compiler to catch everything. Default parameters could quietly absorb a wrong name if the new API happened to have an overload with it. Other files in the module, including the graph painter's colour parameters, are changing alongside this. The screen reuses content built elsewhere, so the whole module needs to compile together.

Tests should pin down that the screen renders the title, the description with its info icon, the explore button and both cells. Tapping the info icon should fire the "tool-tip" interaction and request SET_UP_FEE. Tapping each cell should call `onButtonClickLink` with that cell's link. Existing test tags should still resolve. A screenshot comparison would catch an icon that loads but looks different.